Test code across the suite reads config, SQL and output files through its own hand-written `new String(Files.readAllBytes(...), charset)` calls. The charset varies: mostly ISO-8859-1, sometimes UTF-8, sometimes the platform default. File reading for tests should go through one shared place with one consistent behaviour, so results don't depend on which test or machine reads the file.

Right now UamsFreeOIDConversionTest builds its module configuration by reading conf/rdbms/uams.modules itself, with Files.readAllBytes and an explicit "ISO-8859-1" decode, and feeds the string to ObjSetup.prepare. The same idiom is copied into many other tests. Each copy picks its own charset, some none at all, and several also split and run SQL scripts by hand. I'm adding a shared read(File) to UamsTestHome, next to its existing append and prepare helpers, and switching callers to it or to appendFiles. That means the read decodes with one fixed charset instead of whatever each test happened to choose.

In this file the call becomes mellano.uamstest.UamsTestHome.read on the same File. The java.nio.file.Files import is no longer used, so it goes. I use the fully qualified name rather than an import, as other tests do. The module arguments and startup callback stay as they are. The test's assertions about the free OID list should still pass unchanged, which confirms the helper returns the same module text as before.